The naming in the Temporary class's timer code is misleading. The constant for the longer delay is called a "30s check", but it is a one-shot empty-timeout delay of 32000 ms, not a periodic check. The parameter names on the two scheduling methods also don't match their task types. For example, the timeout method's argument is named as if it were a check. The names and the doc comment should describe what each timer actually does, so readers don't confuse the periodic check with the one-shot timeout. Behaviour must stay exactly the same.

The class has two timers. scheduleTimer_empty_check_5s creates timer_empty_check_5s when it is null and runs its task with fixed delay: immediately, then every TIMER_CHECK_5S, which is 5000 ms. scheduleTimer_empty_timeout_30s creates timer_empty_timeout_30s when it is null and runs its task once after TIMER_CHECK_30S. Despite that name, the value is 32 * 1000, so 32000 ms, and nothing about it is a check. It is the delay for a one-shot empty timeout. The parameter names add to the confusion. The timeout method takes a TemporaryEmptyTimeoutTask called timerTask_empty_check30s, and the check method takes timerTask_empty_check5s, so both are named for a periodic check.

I rename the constant to TIMER_EMPTY_TIMEOUT_30S. That matches the field timer_empty_timeout_30s and the method it serves. I keep the "30S" suffix instead of changing it to "32S", because the method and field already use 30s and the Chinese comment still says 30 seconds. I also keep the value at 32 * 1000L, since changing the timing is not part of this work. The class doc comment that explains the value gets the new name. The parameters become timeoutTask and checkTask, named after their types.

The constant is public, so other code may refer to TIMER_CHECK_30S. I still need to search the project for uses, probably in ChatSessionManager, and update them, or the build breaks. Parameter renames have no outside effect. Nothing about scheduling changes: the null guards, the immediate start, the fixed delay and the single run all stay as they are. A test could check that TIMER_EMPTY_TIMEOUT_30S equals 32000 and TIMER_CHECK_5S equals 5000. It could also check that a second call to scheduleTimer_empty_timeout_30s is still ignored while the field is non-null.